Parsing and JSON helpers are currently called through JsonUtils2 from the ad height calculation, the novel jump and open helpers, cash task URL parsing and the vote model. These callers should go through JsonUtils in the same package instead. That leaves one place to maintain these helpers, and parsing behaviour should not change at all.

In the ad height calculator, the image ratio comes from standardDimensions. That value is a "width*height" string, split on an escaped asterisk. If either part parses to 0, the default ratio is returned. Otherwise the ratio is height divided by width. Every parse goes through JsonUtils2.parseInt. The other callers use the same JsonUtils2.parseInt, and in one case fromJsonString, on URL query values and bundle extras. The need is to point all of them at JsonUtils, so I'm swapping the import and the call sites rather than adding a wrapper or an alias that keeps both names alive.

Several callers depend on parseInt's failure behaviour. The calculator treats 0 as invalid. The jump helpers treat 0 as "absent" and fall back to the bundle value. CashTaskUtils passes null for some fields. So I still need to check that JsonUtils.parseInt returns 0 for null, empty and non-numeric input, just as the old one probably did, and that fromJsonString matches too. A test should pin these down: a "1280*720" ratio of 0.5625, the default ratio for malformed dimensions, and 0 for null or garbage input. Any remaining JsonUtils2 users in other files need the same update.